When the helper calls the WiseRouter 3DE endpoints to create, delete, grant or revoke a user, the user name, email and module values go straight into the query string. Any value containing characters such as "&", "=", "+", "#", "%", spaces or non-ASCII text (Chinese names, for example) produces a wrong or broken request: parameters get split, truncated or misread by the router. All four calls should send these values so the router receives exactly what was given, without being mangled by double encoding. The documentation of the URL format should say how the values are sent.

Right now each of the four 3DE operations builds its URL with String.format from a format constant, passing the router base URL, a timestamp (epoch milliseconds divided by 3), and then the raw username, email or mod value. The result goes through httpUtils.schemaWrapper and is handed as a String to RestTemplate's exchange. The comment above THREEDE_USER_CREATE_FORMAT even says outright that values go in as given, with no URL encoding. A name like "a&b" therefore becomes two query parameters on the router side, a "+" probably turns into a space, and a "#" cuts off everything after it as a fragment.

The obvious fix is to percent-encode each user-supplied value before it is formatted into the string. The catch is what happens next. When exchange is given a String, RestTemplate treats it as a URI template and applies its own encoding. If I hand it an already encoded value, the "%" signs get encoded again into "%25" and the router sees literal percent sequences instead of the original text. So once I encode the values myself, I have to stop RestTemplate from encoding them again, and passing a java.net.URI built with URI.create does that. It is sent as it stands. The other route the code hints at is to leave the values raw and rely on RestTemplate's template encoding. But that encoding does not escape "&", "=" or "+" inside a query value, so it would not fix the main problem. Rebuilding all four URLs with a URI builder would also work, but it would throw away the existing format constants for no real gain.

For the encoding itself I'll add a small private helper around URLEncoder.encode with "UTF-8" as a charset name, which works on older Java versions too. UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than adding a checked exception to every caller. URLEncoder does form encoding, so spaces become "+". In a query string that is the usual convention, and the router probably decodes it that way, but this still needs checking against how the router parses parameters.

Null values need thought. String.format renders a null argument as "null", so today a missing email is sent as the text "null". The helper returns null for null input, so that behaviour stays the same rather than throwing. The base URL and timestamp are not encoded. They come from configuration and a number. URI.create will now reject a malformed URL with IllegalArgumentException, but that call sits inside the existing try block, so the existing catch (Exception e) handles it just like other request failures. getRestTemplateInstance still gets the String url, and what schemaWrapper does to the string is worth a quick look to confirm it only adds the scheme and does not encode anything. The log lines keep the raw username, which is what a reader wants to see.

Other work: apply the same encoding to the mod argument in the grant and revoke calls, not just the username, and rewrite the format comment to say that user name and email go in URL encoded.

A test should run each of the four methods against a mock server and assert on the request URI it receives. Values containing "&", "=", "+", "%", a space and Chinese characters must arrive as single-encoded query parameters that decode back to the original text, with no "%2525" sequences, and the parameter count must stay fixed. A null email should still be sent as "null".